Several config and feature-flag stores build their state flows through the `wx.g_2.L3` helper, whose purpose is unclear. If remote config or a feature-flag source throws, we need each state to resubscribe and keep emitting. It must not end for everyone observing it through `asObservable`. We want this done with standard coroutine flow behaviour that readers can recognise, not an unclear wrapper.

Right now `versionState` and `flagState` here, like the sibling states in the other stores, pass the combined flow into `wx.g_2.L3(..., 0L, 3)`. It is unclear what that helper does with errors; the trailing arguments look like defaults. That opacity is the problem: nobody can tell how a failure in `observeRemoteConfigUseCase.observe()`, `zalsaZoFlagsFlow` or the `ConfigMappingFlow` built from `AppConfigStore` is handled. I'm replacing the wrapper with kotlinx's `retry()` on the tail of each chain. With no arguments it resubscribes on any exception without limit. These are long-lived config streams, so there is no sensible retry budget. Because the flows are cold, a retry re-collects the whole upstream, including the `observe()` flow captured at construction. `versionState` has no `distinctUntilChanged`, while `flagState` keeps it ahead of `retry()`.

There are edge cases to note. Since `distinctUntilChanged` sits upstream of `retry()`, its memory resets on resubscription, so the same value may reach subscribers twice after a failure. A combiner that throws every time would also spin with no delay, so a backoff may be worth a look later. The same swap and the `retry` import apply to `AppConfigStore`, `VersionInfoProvider`, `EnvironmentFlagStore` and `FeatureFlagStore`. A test should make one source throw once and then emit. It should check that the state keeps delivering values and that an `asObservable` subscriber never sees an error.